On the delivery payment screen, card points the user applies are left out of the discount total, whether or not a coupon is also applied. Cancelling the account-point selection only re-enables the button and does not clear the applied amount or refresh the totals. The on-site discount row can also show with empty text. The totals should reflect every applied discount and update at once when one is cancelled.

The discount total in this activity branches on couponDiscount, userPointUsed and cardPointUsed. When a coupon is combined with points, it sums only couponDiscount and userPointUsed. In the branch with points but no coupon, it returns userPointUsed.toInt(). Both branches already test cardPointUsed, so leaving it out of the sum looks like a plain omission. The fix is to add cardPointUsed in both places, keeping the existing toInt truncation on the combined Double. The onCancelSingleClick handler for userPointView restores the button state and label and calls updatePointButtons. It never sets userPointUsed back to 0.0, never resets the displayed use-point value, never hides the price row, and never calls applyDiscount. So the stale amount still counts toward the totals. I'll reset userPointUsed and the view's used point, hide the price view, and then call applyDiscount so the totals are recomputed.

Separately, groupOnSiteDiscount should follow whether onSiteDiscountTv has text after that function fills it in. Tying isVisible to text.isNotEmpty() at the end avoids adding visibility code to every branch that sets the text. Tests should cover these cases: coupon plus card points alone, card points alone, and card plus user points, each summed and truncated. They should also check that cancelling user points brings the totals back to the values without those points. The card-point cancel path probably needs the same review.